Permission checks across the app are reached in several inconsistent ways. Some go through an instance getter, some through a queries object with generic read/write accessors, and some through static module accessors. Because of this, it is hard to tell which module's permissions a screen actually consults. Every call site should read permissions the same way, with each module's permissions named explicitly, and existing visibility and null-handling behaviour should stay the same.

In MaintenanceFragment, the access check mixes two styles in one expression. It reads navigation tabs through PermissionsManager.getInstance().navigationTabsPermissions, but it reads maintenance through the static PermissionsManager.maintenancePermissions. Elsewhere, callers use queries.getReadWritePermissions() or getPermissions(), and those calls don't say which module they mean. I'm settling on one form: PermissionsManager.permissions for the shared object holding navigation tabs and reloadPermissions, plus named per-module accessors such as maintenancePermissions, driversPermissions, geofencesPermissions, deviceInstallationPermissions and supportIssuesPermissions. I'm not routing everything through the queries object, because its generic getters are exactly what hides the module.

This file needs only the navigation-tabs read to switch to PermissionsManager.permissions. The login, maintenance isReadable and "maintenance_module" flag conditions stay as they are. A null permission object still yields false because of the == true comparisons. The other call sites move as well, and each one keeps its own null semantics. For example, AddDeviceFragment still hides submit only on an explicit false. A test should pin that MaintenanceFragment access is denied when navigation tabs are null, when the user is logged in, when maintenance isn't readable, or when the flag is off, and that it is granted only when all four conditions hold.